The request classes in the mine module's api package, CharacterAccountBindApi among them, still build against com.hjq.http's BodyType and against ApiRequest and BodyTypeProvider from the unnamed package. They should use the HTTP layer bundled in the imsdk so the module stops depending on that external library.

CharacterAccountBindApi implements BodyTypeProvider and ApiRequest from the unnamed package and imports BodyType from com.hjq.http.model. The imsdk now carries its own easyhttp copy, with IRequestApi and IRequestType under com.soltatra.imsdk.http.easyhttp.config and BodyType under its model package. I could leave the module on the external library or write adapter interfaces. But the same move runs across every api class in this package: SignInGetInfoApi, LogoutApi, BlacklistApi and the rest. The cleanest route is to switch the imports and implemented interfaces directly. The fields, javadoc and method bodies stay as they are. The existing getApi and the body-type override should keep compiling, probably because the imsdk interfaces have the same method names and signatures. I still need to confirm that.

Other things need a look. BlacklistApi still imports PinyinUtils from unnamed, so that package cannot be dropped yet. The call sites that post these requests also need checking to make sure they use the imsdk EasyHttp entry point. A test should confirm that this class still reports JSON as its body type and that its API path is unchanged after the switch.